AgreementWebChromeClient does not compile. It looks up the progress bar pbWeb on AgreementPopup through findCachedViewById, and the popup does not provide a member by that name. The agreement web page's loading bar needs to show and hide with page progress again, and the module needs to build.

onProgressChanged hides pbWeb once newProgress reaches 95 or more. Below 95 it makes the bar visible and sets its progress to newProgress. All three lookups go through popup.findCachedViewById, and that name does not resolve. Nearby call sites have the same kind of drift: the popup adapter's clickListener is now listener, prepare() is now d(), and PatientLabelBinder's view references now use different names. So I'm matching this caller to the popup's real lookup method, findCachedView, and leaving the behaviour alone. The method name is a bit unclear, so I still need to check that it takes a resource id and returns the cached view before I cast the result to ProgressBar.

I could add a findCachedViewById alias on the popup instead. That would keep two names for one lookup, so I'd rather change the single caller. The 95 threshold and the visibility logic stay exactly as they are. A test should check that the bar is GONE at 95 and at 100, and VISIBLE with a matching progress value at 94 and below.